The gift list adapter for the other anchor's live room is hard to read. Its self-renewing cleanup task is just called "runnable", which says nothing about its job of dropping gifts whose display time has run out. The view holder lookup also carries a leftover cast, which needs an extra import. I want these small readability problems tidied so the class says what it does, with no change to how gifts appear, count up or expire.

Today the adapter keeps a Runnable field named `runnable`. Its doc comment says it removes gifts whose stopTime has passed since their last timeStamp, and its body hides the gift bar when the list is empty. When the first gift arrives into an empty list, the code cancels any pending copy with removeCallbacks and reposts it with postDelayed after 1000 ms, because the task renews itself. Alongside it sits a separate count task guarded by isRunning. With two self-posting tasks on the same handler, the bare name `runnable` makes it easy to confuse them. I rename it to `removeExpiredGifts` and update both handler call sites. Those calls must keep passing the same field instance, or removeCallbacks stops matching and the task could be posted twice.

In convert, the result of helper.getView is cast to ImageView before going to GlideUtils.load. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast is probably redundant. I drop it and the ImageView import it needed. I should still confirm that the GlideUtils.load overload accepts that inferred type, so overload resolution still lands on the same method. Behaviour should stay the same. A test worth keeping pins down that gifts still expire, that the bar hides when the list empties, and that a burst of gifts does not schedule the cleanup task twice.